The tip search list adapter still calls the binding's setInfo, but the layout's data variable is now named "item". As a result, the row setter no longer matches the generated binding, and the tip rows cannot be filled in. Rows should bind their data through the renamed variable again.

In getView, the adapter builds a TipItemInfo for each row. The row number is position+1 followed by a dot, alongside the highlighted keyword and the district. The distance field is "未知" when the tip has no valid point. Otherwise it is the formatted distance from origin to the tip's point. Both branches hand this object to binding.setInfo. The row layout's variable is probably now named "item" elsewhere in the project, so the generated binding exposes setItem and the setInfo calls no longer line up with it.

The fix is just to call setItem in both branches. The TipItemInfo construction and the valid/invalid branching stay as they are. I also need to check that the layout's variable name and type actually match, and that no other adapter using the same layout still calls setInfo. A test should confirm that a row with an invalid point still shows "未知", and that a valid row shows the formatted distance with the correct one-based number.